The conveyor path listener callbacks have inconsistent, overlapping names across the conveyor blocks: onPathChanged, onPathStopped, onLastItemChanged, onItemEvent, onItemExit, and others. Each controller reacts to the same kind of path event under a different name. Align the turntable controller with one consistent set of event names so its listeners keep firing and the code stays readable.

The turntable controller has two listeners on ConveyorPathController_xjal. One overrides onPathChanged and, in response, drains the queue into cancelQueueEnter so agents re-enter. The other overrides onLastItemChanged and, when the controller is empty, calls enterHold.recalculateConditions(). The listener interface is being moved to a single vocabulary. The other blocks now use onDirectionChanged, onMaxSpeedChanged, onMotionChanged, onItemAdded and onItemRemoved. Because these are @Override methods, the old names would no longer compile against the interface.

I map each existing override to the event it really means. Requeuing on a path change corresponds to a direction change, the same mapping the merge and transfer-table listeners use. Rechecking the hold once the path is empty corresponds to an item being removed, so onItemRemoved fits. The isEmpty guard stays as it is. The parameter name newLast is now somewhat misleading, but the body doesn't use it. A test should show that reversing a connected path still requeues agents, and that removing the last item releases enterHold.